Parameter null checks across the package go through a short, opaque helper call (`Intrinsics.e`, and in one place `NullChecks.checkParameter`). These should use the standard, clearly named Kotlin runtime check instead, so the code reads plainly and relies on one well-known entry point.

In the JavaDefaultQualifiers constructor, `Intrinsics.e` rejects a null `nullabilityQualifier` or `qualifierApplicabilityTypes` before any field is assigned. The name `e` says nothing, and this file uses `Intrinsics` with no import of its own. Other classes in the package use the same pattern, and `TimedValue` uses a different helper. I want every parameter check to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported explicitly. I could also switch to `Objects.requireNonNull`, but that would change the exception type and message. The Kotlin call probably keeps both closer to what callers see now, though I still need to confirm that.

The order stays the same: both checks run before the first assignment, and the collection is still kept by reference. Every file that calls the old helper needs the same edit and the import. Once nothing calls it, I should check whether the helper can be removed. A test should pass null for each parameter and assert that construction fails and that the message names that parameter.